The shared base class of the app's Robolectric tests is called JobSupport, and its doc says it is the base of "the job tests". These are screen tests for activities and fragments, not job tests. The name misleads anyone reading or writing a test. It should be renamed to describe what it is: the common support for the app's tests.

JobSupport is an abstract base that every Robolectric screen test extends. It starts the backend replacement in a @Before, handles the app's prefs and waits for Volley's answers. Nothing about it is job-specific, yet both the class name and its doc comment say "job", which misleads readers. The fix is a plain rename to AppTestSupport, with the doc changed to "Base of the app's tests". Since Java ties a public class to its file name, the file has to be renamed as well. I am not adding an alias or keeping a deprecated subclass. Every user is a test in this project, so a clean cut is simpler.

Each test class imports com.elnedex.hardware.JobSupport and extends it. That includes ProductDetailActivityTest, CartActivityTest, HomeFragmentTest, SplashActivityTest and the others. Each one needs its import and its extends clause switched. Their test bodies stay the same. I should search the project for any other remaining JobSupport references, including comments. No new test is needed: compiling and running the existing suite confirms the rename.